If a user denies the write-storage permission once and then reopens the home screen or the signature pad, the permission prompt never comes back. The document list and the add button on the home screen stay inert, and the signature pad never gets its handlers. The user has no way to recover from that first "no" inside the app. After an earlier denial, the prompt should appear again, and granting it should make each screen work as normal.

Both HomeActivity and SignatureCaptureActivity ask for WRITE_EXTERNAL_STORAGE through Dexter and set up their UI only when the permission is granted. When Android reports that a rationale should be shown, which is what happens after one denial, Dexter calls onPermissionRationaleShouldBeShown and holds the request until the listener acts on the PermissionToken. Both listeners leave that callback empty, so the request stalls for good. No system dialog appears and no grant or deny callback ever fires. The source comments even describe this: denial and the rationale callback both leave the screen with no handlers.

The smallest fix is to call token.continuePermissionRequest() in the rationale callback in both activities. I could show a custom rationale dialog first, but the app has none, and a plain re-prompt fixes the dead end without adding UI. Permanent denial ("don't ask again") still goes to the denied path and leaves the screen inert. I'm not changing that here, and I update the comments in both activities to say the request is shown again after an earlier denial. While in HomeActivity, I also wrap the chain.pem asset stream in use so it gets closed.

For tests in HomeActivityTest and SignatureCaptureActivityTest I set up Robolectric to report that a rationale should be shown, and in HomeActivityTest also to deny storage. Then I start the activity and build the DexterActivity it launches. After idling the main looper I assert that a permission was actually requested. Then I grant it, deliver onRequestPermissionsResult, and check that the fab has a click listener, or that a stroke on the pad enables the OK button.